The search recommendation rows (short videos, TianMu, users) each report a left-pull on their footer, but they do it inconsistently. The short-video and TianMu rows call one method on the shared pull callback and the user row calls a differently named one. Whoever hosts these rows has to cope with both. I want every row to report a left-pull the same way, through one clearly named listener.

Today SearchRecommendShortVideoListHolder takes a PullTriggerCallback in its constructor and stores it. When its SearchRecommendFooterLeftPull reports onPull, it calls pullCallback.onFooterPulled with the footer's itemView, and only if the callback is not null. SearchRecommendTianMuListHolder does the same. SearchRecommendUserListHolder uses the same callback type but calls onPullTriggered. So the host has to honour two names for one event, and it is easy to wire one up and miss the other.

I could add the missing method to PullTriggerCallback. That would keep both names alive, so I'll introduce a listener with a single method instead: OnLeftPullListener.onPullLeft, in a listeners package. The name says what it is for, and all three holders switch to it for the constructor parameter, the field and the call. The null guard stays, and the argument stays the footer's itemView. Whatever builds these holders and implements the old callback, probably the search adapter or its fragment, has to move to the new interface. I still need to check whether PullTriggerCallback is used anywhere else before deleting it. A test should check that a footer pull in each of the three rows calls onPullLeft once with that row's footer view, and that a null listener does not crash.